The view-binding classes look up their views through id containers with unusual names, R.IdResources and R.id_2, instead of the standard R.id. All of them should use R.id, so that the bindings refer to view ids the standard way and are consistent with one another.

WalletBankListActivityBinding.bind resolves recycler_view through R.IdResources. It uses that constant for the findChildViewById lookup and again for getResourceName when it builds the "Missing required view with ID: " message. Sibling bindings do the same thing with R.IdResources or R.id_2. Why those containers exist is unclear. Android view ids normally live in R.id, so I want every lookup pointing there. I am not adding an alias class, because that would keep the inconsistency alive.

For this class the edit is small. Both uses of recycler_view move to R.id.recycler_view. The comment about the single lookup, the null check and the message text stay as they are. The other bindings need the same substitution in every id assignment, every lookup and every getResourceName call. Lookup order must not change, because which missing id gets reported depends on that order. I still need to search the project for any remaining R.IdResources or R.id_2 references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view raises a NullPointerException naming the resource.